The car game bottom sheet's history item details and splash-to-game transition can only be started from inside the fragment. Code outside it, such as a history list click handler or a setup helper, needs to trigger these same behaviours without duplicating them.

Right now `openHistoryItemDetails` just forwards the item's `carId` to `showCarDetailsBottomSheet`. `runSplashTransition` fades the splash car container's alpha from 1 to 0 over 300 ms and then brings in the game content. Both are private to `CarGameBottomSheetDialogFragment`, so only the fragment itself can reach them. The code that wants them probably lives outside the fragment: an adapter or listener holding a `CarHistoryAdapter.HistoryItem`, and whatever builds the splash and game layouts. I still need to check the actual callers.

I'm widening both methods to public and leaving their bodies exactly as they are. Copying the logic or adding wrapper methods would let the behaviour drift apart over time. Outside callers now have to respect the fragment's lifecycle. Details should only open while the fragment is attached, and the transition should receive the real splash and content containers. A test should confirm that an external call opens the details sheet for the right `carId`, and that the transition ends with the splash fully hidden.